Count fields such as fans and average sales are formatted inconsistently across beans. One bean goes through one number-formatting helper and another goes through a different one. The same kind of count should display the same way everywhere, in the wan-based style, so lists and live pages agree.

Right now CookListBean's getAvgSales and getFansCount hand the raw ints to NumberFormatter.formatCount from app.core.format. LiveFansBean's getFansCount and getAverageSales use NumberFormatter.format from app.util.format. So two different helpers render what is really the same quantity, and the output can drift between screens. I want one formatter with one wan-style method, CountFormatter.formatCountWan in app.util, and I'll point every count getter at it. I prefer that over making one of the existing NumberFormatter classes the winner, because their semantics probably differ, and a name that says "wan" makes the intent plain.

The getters still return Strings, avgSales still has no setter, and the raw ints stay private. The Javadoc notes about asymmetry and formatting on every call stay true. Other callers of either NumberFormatter still need a look, and so do the other changed files. Tests should pin down formatCountWan's boundaries: zero, values just below and at the wan threshold, rounding of the decimal, and large values. They should also check that both beans produce identical strings for equal inputs.